When the activity is recreated (for example after rotation or process death), switching tabs can show a stale fragment restored by the fragment manager instead of the instance held in the activity's own fragment list. This leaves the visible tab disconnected from the activity's state. Switching should always show the activity's current fragment instance.

Right now the tab switch looks up a fragment by its index tag in getSupportFragmentManager(). If anything is found, it is shown, and the instance in mFragments is added only when the tag lookup returns nothing. After a recreation, the fragment manager restores the old fragments under the same tags, but mFragments probably holds freshly built instances. So the restored fragment gets shown while the one in mFragments is never attached, and any calls the activity makes on its own fragment affect an invisible, detached object.

The fix is to reuse the found fragment only when it is the same object as mFragments.get(index). Otherwise I remove the stale one in the same transaction before adding ours under the tag, so no duplicate tag or orphan view is left. A test should rotate the activity, switch tabs, and check that the tagged fragment equals the mFragments entry and that only one fragment carries that tag.